The mod ID "whispering_depths" is written out as a string literal in many places: event subscriber annotations, deferred registers and resource locations. If it is mistyped once, or the ID ever changes, registration and event wiring silently break. Every such spot should refer to the single mod ID defined in the main mod class.

NightWatcherEvents registers itself on the Forge event bus through @Mod.EventBusSubscriber with modid set to the literal "whispering_depths". The same literal is repeated in the other subscriber classes (StorySiteEvents, ModEventBusEvents, ClientModEvents), in the DeferredRegister calls in ModItems, ModEntities and ModSounds, and in ResourceLocation construction. Nothing ties these copies together. A typo in any one of them would make Forge skip that subscriber or register entries under the wrong namespace, and nothing fails loudly.

The fix is to point all of them at WhisperingDepths.MOD_ID. Annotation attributes have to be compile-time constants, so MOD_ID probably needs to be a public static final String initialised with a literal, and that deserves a check. In this file the only change is the import and the annotation value. The handlers, the NBT tag names and the subscriber behaviour stay the same. A useful test is to confirm that the watcher events still fire on the game bus, and that the registered IDs still resolve as whispering_depths:watcher and so on.